Height-related local variables across the keyboard code have names that do not match what they hold. In some places a variable holding the keyboard height has a name like screen or status height, and some are just single letters. This makes the size math hard to read and easy to get wrong. The variables should be renamed to say what they measure, with behaviour unchanged, and the test should use the same clearer names.

In TraceSettingsFactory.createSettings, `td` holds the keyboard height (plus extra height the second time) and `kd` holds the screen height. The "left,top,width,height" strings are built from `kd - td`, so readers have to decode the letters. In GifSearchFragment the names are actually swapped against their meaning: `statusHeight` is the keyboard height, `keyboardHeight` is the toolbar height, and `availableScreenHeight` is keyboard minus toolbar, which is really the height left for keys. KeyboardMenuPanel uses `t`/`oldl`/`oldt` for scroll offsets, the snake_case `toolbar_height`, and `leftMenuHeight` for what is passed to setTopOffset. I will rename each to match its value: `screenHeight`, `keyboardHeight`, `toolbarHeight`, `keysHeight`, `scrollY`, `topOffset`, and so on. I will leave the expressions and their order exactly as they are. Arithmetic and clamping stay identical.

In the gif fragment the names need care, because reusing `keyboardHeight` for a different value could quietly change which dimension the suggestions layout and the result list get. I will check that the suggestions layout still gets the toolbar height and the result list still gets keyboard minus toolbar. In the test, the local `screen` becomes `screenHeight` to match. Its assertions on "size" and "keyboardSize" still pin the top = screen − keyboard formula, with and without the toolbar bar. That is what shows the renaming did not change the size strings.